The shared API client now lives in the `api` package. The friends-connected screen still imports it from the old `network` package, so it no longer builds. Several sibling screens have the same problem with their own stale import paths.

The friend disconnect and share-toggle flows are also moving toward callback objects defined outside the activity. Those callbacks need to ask the activity to refresh the disconnected list, disconnect a buddy, or flip location sharing, and today they cannot.

The screen should compile again and expose those actions to the callbacks, with no change in behaviour.

Right now the activity imports `ApiClient` from `network`, and that package no longer holds it. The other screens have the same break under different old names: `ce`, `app.network`, and `network`. I'll point them all at `api.ApiClient` instead of leaving a forwarding alias in each old package. One canonical import path is easier to keep consistent, and stale aliases would just hide the move.

`setDisConnectedBuddyInList`, `disconnectBuddy` and `updateConnectDisconnectButton` are all private. Callbacks living in separate classes therefore can't drive them. I'll drop the `private` modifier rather than route every call through the adapter. The callback classes in the `activity` package, `BuddyRemoveCallback` and `DisconnectBuddyCallback2`, get imported under clearer local names, `StopTrackingCallback` and `TrackingStatusCallback`. That way call sites read by intent instead of by those less descriptive type names. The same loosening of visibility is happening on fields and methods in the other screens, probably for the same reason.

The method bodies stay as they are. `setDisConnectedBuddyInList` still reads `data` → `friends` and the `friend` key. `updateConnectDisconnectButton` still shows `progressDialog` and sends the opposite of the current sharing state.

Since these are now callable from outside, a callback might invoke them before the activity has set up its state. That includes `myCode`, `progressDialog`, and whatever other fields the methods touch. I need to check that callbacks are only wired after that setup.

A test should confirm the screen compiles against the relocated client. It should also confirm that invoking the disconnect and toggle paths from a callback hits the right buddy and position. Finally, it should check that parsing a disconnected-friends response still fills the list as before.